The reward-video adapter has fallen out of step with the shared ad `Adapter` contract and the `model.AdConfig` config model. The other adapters and the loader have moved to the current method names, `AppCredentials` and `AdUnit` types, listener types and the `onLoadSuccess` callback. This adapter still declares the old `AdData`-based signatures, so it no longer implements the interface and cannot be registered or built with the rest of the SDK. It should implement the current contract again, with no change in behaviour. Rewarded videos should still show as soon as they load, and the load should be reported through the current success callback.

Today `RewardVideoAdapter` implements `Adapter` using the older model. Its config field and init parameter are `AdData.AdConfig`, and every slot parameter is `AdData.AdSlot`. Its method names are `initialize`, `showBanner`, `loadExpressBanner`, `showSplash`, `loadInterstitial`, `loadNativeAd`, `loadDrawFeed`, `createFragment`, `createNativeFragment`, `createFeedFragment` and `loadRewardVideo`. Rewarded video is the only format it really serves. In `loadRewardVideo` it builds a `RewardVideoAd` from `config.getAppId()`, `slot.getSlotId()` and `config.getUserId()`. In `onAdSuccess` it calls `listener.onAdLoaded()` and then calls `showAd()` if the ad is ready. The other load methods post a runnable to `handler`, probably to report that the format is unsupported. The three fragment factories return null.

The problem is drift, not a logic bug. `GdtAdAdapter` already overrides `initSdk(Context, AdConfig.AppCredentials, …)`, `showSplashAd`, `showRewardVideoAd`, `loadBannerAd` and `loadNativeExpressAd`, all taking `AdConfig.AdUnit`, and it signals loads with `listener.onLoadSuccess()`. `AdLoader` calls `initSdk` and `loadVideoFragment`, and it implements `VideoAdListener.onLoadSuccess`. So the interface uses the new names now, and every `@Override` in this class points at a method that no longer exists.

My plan is to keep every body as it is and retarget each method to the interface method that has the same parameter shape. `showBanner` (container, close view, int, `InterstitialEventListener`) matches `showSplashAd`. `loadExpressBanner` (container, two floats, `BannerEventListener`) matches `loadBannerAd`. `showSplash` (float, int) matches `loadNativeExpressAd`, whose listener is now `NativeExpressListener`. `loadInterstitial` becomes `showInterstitialAd` with `FullscreenAdListener`. `loadDrawFeed` becomes `loadFeedAd` with `FeedLoadListener`. The fragment trio becomes `loadVideoFragment`, `loadOverlayFragment` and `loadDialogFragment`, with `VideoAdListener`, `ShowErrorListener` and `LoadErrorListener`. `loadNativeAd` keeps its name and only takes `AdUnit`. I won't keep the old methods as shims, because nothing calls them and a second set of names would just drift again. I also won't leave the class abstract, because the loader has to be able to instantiate it. I'll import `AdUnit` and `AppCredentials` directly as nested types of `model.AdConfig`, so the signatures read cleanly.

There are edge cases to confirm. `AppCredentials` still needs to expose `getAppId()` and `getUserId()`, and `AdUnit` needs `getSlotId()`. `GdtAdAdapter` uses `getAppId()`, but I haven't checked `getUserId()` or `getSlotId()`, so both still need a look. The listener types passed to `handler.post` runnables are renamed but probably have the same failure callbacks under new names. Each runnable body has to call methods that actually exist on the new listener types. `onAdSuccess` has to call `onLoadSuccess` before `showAd()`, so the loader records the load before the ad is shown. The readiness guard stays. `initSdk` keeps the `Class.forName(RewardVideoAd.class…)` probe, so a missing SDK still makes init fail.

Outside this class, the `Adapter` interface and its nested listener types have to carry these exact names. Any other adapter still on `AdData` needs the same treatment. The loader's registry also has to pick this class up through `initSdk`.

A test should first make sure the class compiles against `Adapter` and can be instantiated. With a fake `RewardedEventListener`, firing `onAdSuccess` should call `onLoadSuccess` exactly once and then show the ad when it is ready. Calling any unsupported format should route through the handler to that listener's failure path without throwing. The fragment methods should return null.